The location-button click handler on the expert collect list detail screen relies on its own one-off success-listener classes and reaches the permission requester and location client through wrappers and getters. I want it to share the same success-listener wrapper pattern already used for location elsewhere, so location callbacks are handled consistently across screens, without changing what the click does.

Today, once location services are on, the handler goes through `host.permissionRequester.value` to check and request permissions. With permission granted, it calls `getFusedLocationClient()` twice, once into a local and once inline for `AdPopupWindowUtils.requestCurrentLocation(..., 100)`. The fresh-fix and last-location results go to the dedicated `GetCurrentLocationFirstListener` and `GetCurrentLocationSecondListener`. `LocationPermissionAction` is moving to a `Function1SuccessListener` wrapper that takes a callback and an index (0 for the current fix, 1 for last location). I want this handler to match. Each success path becomes a callback object wrapped in `FunctionSuccessListener`, with the same 0/1 indices. The `as Function1<Any?, Unit>` cast is unchecked, so each callback must accept whatever result type its task actually delivers.

The host probably needs to expose `permissionRequester` directly, not as a lazy holder, and `fusedLocationClient` as a property. The old listener classes probably become unused and need a look. The behaviour has to stay the same: a missing permission only triggers a request and fetches nothing. Both listeners may fire independently, in either order. A test should cover both branches and confirm each callback receives its own result, whichever arrives first.